The network-failure toast in the profile screen's user-detail request passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its intended duration by name, so the code reads clearly and matches the Android API.

In ProfileStoreActivity, the onFailure handler for the "/user/detail" post calls CommentUtils.showToast with the network_or_server_error string and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT. I should confirm that CommentUtils.showToast hands its second argument straight to a Toast duration. If it does, swapping in the named constant leaves behaviour the same: the toast still shows briefly. The only real cost is importing android.widget.Toast. The same cleanup is going on elsewhere, for example a raw intent flag being replaced with Intent.FLAG_ACTIVITY_NO_HISTORY, so this change follows that habit.

I use the framework constant rather than a local one in CommentUtils, so readers see the standard Android name. Other showToast calls in this class probably also pass raw numbers and deserve a look, but this handler is the one I'm fixing now. Nothing new needs a test. At most, a check that a failed request still shows the short error toast.